The favorites API names are confusing. The call that loads a user's whole favorite list and the call that looks up materials for a set of ids have names that do not say which is which. Both should read plainly so callers stop mixing them up. The template detail feed should also return typed material items instead of untyped objects.

Today fetchFavoriteList goes through FavoriteApi.queryFavoriteList with the token, the material type and a CachingCallback. The id-based lookup in queryFavoriteVideos flattens the ids into a comma-separated string, then calls FavoriteApi.queryFavoriteMaterials, and the result feeds addMissingMaterials and cachedFavorites. So "queryFavoriteMaterials" currently names the per-id lookup, not the list of favorite materials, which is backwards. I am renaming on the FavoriteApi side. The token-based list becomes queryFavoriteMaterials, and the per-id query becomes queryFavoriteStatus. Call sites here then say what they fetch.

The risk is that queryFavoriteMaterials keeps existing but means something else. Any caller I miss might still compile against the wrong endpoint, so I need to check every FavoriteApi user in the project, not just this class. Separately, TemplateDetailFeed already casts mDataList entries to MaterialDetail in getMaterial. So I am typing its FeedModel and FeedModelListener as MaterialDetail, and getItem returns MaterialDetail. Its listeners need their generic parameter updated to match. A test should pin that fetchFavoriteList reaches the token-based list request and that queryFavoriteVideos reaches the id-based request with the "1, 2" style string.